Several call sites, including the event-tracking code, read route names from AppRoutes under camelCase names such as homePage, myTrips, bookingPreview or ratingBottomSheet. AppRoutes only provides the UPPER_SNAKE_CASE names, so those references do not compile. Two routes those callers expect, "demand_update" and "reset_event", do not exist at all. AppRoutes should answer to both spellings with the same string for each route, and it should gain those two routes. The existing uppercase names must keep working unchanged, because other code already depends on them.

Right now the companion object in AppRoutes holds each route as an uppercase property backed by a lazily built string, for example NOTI_BOOKING_PREVIEW, ADD_SUBSIDIARY_GST and RATING_BOTTOM_SHEET. Code elsewhere in the project is now written against camelCase names. The reworked EventTracker still uses AppRoutes.TRUCK_REQUIREMENT and AppRoutes.JCP_ADD_SELECTION, but other callers probably reach for appLogin, tripEnd, viaPoints and the like. ScreenKeys and AppConstants are getting the same treatment at the same time, so I want AppRoutes to follow that pattern and add a block of camelCase names next to the uppercase ones.

Each camelCase name that has an uppercase counterpart will be a plain getter that returns it, and will not carry its own string literal. That leaves one place where each route value is defined. If someone later edits a route string, the alias cannot drift away from it. Renaming the uppercase constants is not an option, because existing callers such as EventTracker still use them. Copying the lazy literals would double the places where a typo can hide. A getter that forwards to a lazy property costs nothing worth worrying about.

Most of the camelCase names map mechanically from the uppercase name. A few do not, and I need to get these right. elveZo and elveZoPreview point at REPEAT_DEMAND and REPEAT_DEMAND_PREVIEW. quateVex and jcpQuateVex point at TRUCK_REQUIREMENT and JCP_TRUCK_REQUIREMENT. It is unclear why these names look the way they do, but they are what the callers ask for, so I keep them exactly as spelled. I also still need to check every call site to confirm it expects the route I am mapping it to. There are also two routes with no uppercase constant today, demandUpdate and resetEvent. I will define them directly as lazy strings, "demand_update" and "reset_event", in the same style as the existing entries. The values for viaPointsLocation and viaPoints likewise forward to separate constants, VIA_POINTS_LOCATION and VIA_POINTS, and they must not be swapped.

Beyond this file, the aliases only help if the matching ScreenKeys and AppConstants additions land together. The callers mix all three classes, so compilation depends on the whole set. I should also search the project for any remaining camelCase AppRoutes reference that my list misses. Missing names are easy to miss here, because each one shows up only as an unresolved reference.

A test should check that every camelCase name returns exactly the same string as its uppercase source, with extra attention to the four oddly named mappings. It should also check that demandUpdate reads "demand_update" and resetEvent reads "reset_event". Finally, it should confirm that a few of the existing uppercase values are unchanged, so that the analytics route strings stay stable.